The Compose `Composer` type is imported under different aliases across files: `q_2`, `RuntimeComposer`, `GroupComposer` and `UiComposer`. Some files import it both plainly and under an alias. This makes signatures hard to read and grep. Every file should refer to it plainly as `Composer`.

In this file, `androidx.compose.runtime.Composer` is imported as `q_2`. Both `CasinoGameModal` and `CasinoOverlays` declare their `composer` parameter with that alias. The name says nothing about the type. Other files alias the same class as `RuntimeComposer`, `GroupComposer` or `UiComposer`, and some import it twice. I'm dropping the alias and using the plain import, so the parameters read `composer: Composer`. Behaviour doesn't change, because it's the same class. The restart group keys such as `-642763180` and the `changed` handling stay untouched.

I'm not renaming other cryptic aliases like `b1_2` for `MutableState` in this pass, to keep it narrow. Before switching, I'd still check that nothing else in the file is already called `Composer`, because that would clash with the plain import. I'd do the same check in the sibling files. Where a file keeps both imports, the aliased one must go together with every use of it. A compile of the module is the real test. No runtime test is needed beyond the existing composition behaviour staying the same.